The sign-in options class, like the rest of the sign-in package, refers to the Play services library through short, unclear names: a helper class called t with an overloaded method a, and an options marker interface reached through a nested chain of one- and two-letter names. This makes equality and hashing hard to read and check, and it ties the code to names that the package's other sign-in classes are moving away from. The options class should refer to the library's descriptive names while keeping equality, hashing and its role as the options type for the sign-in API exactly as they are.

Today SignInOptions implements an interface reached as a_2.d_2.e_2 under common.api and imports common.internal.t. Its equals compares the four booleans with == and passes the five reference fields through t.a: serverClientId, accountName, displayName, and the boxed Longs expiration and creationTime. hashCode hands t.a an Object[] that holds the nine fields in the same order, with the booleans boxed. The comments name t.a directly, so a reader has to work out that one overload is a null-tolerant equality check and the other hashes an array.

The sibling classes are switching to descriptive names at the same time. The builders extend Api.AbstractClientBuilder and override buildClient, and SignInApi now types its descriptor as Api<SignInOptions>. For SignInOptions to keep fitting that generic slot, it has to implement the matching options interface under its readable name, which I take to be Api.ApiOptions.Optional, the same interface as before. I import Objects from common.internal and call Objects.equal and Objects.hashCode where t.a was called. I keep the interface fully qualified, as the class already writes it, so the header stays consistent with the other files. I don't add my own equality helper, because the library helper already handles nulls, and a second implementation could drift from it.

The behaviour has to stay the same. The comment on expiration and creationTime exists because those fields may be null, so equality must keep going through the null-tolerant call and not ==. The comment in equals warns that every compared field must also be in the hashCode array. I keep the same nine fields in the same order and only change the callee, and I update both comments so they name Objects.equal and no longer point at a method that has vanished from the file. DEFAULT_OPTIONS and the getters are unaffected.

A test should show that two options built with the same values are equal and have the same hash. It should also show that an options object with a null expiration or creationTime equals a matching one without throwing, and that changing any one of the nine fields breaks equality. I would also check that SignInClientBuilder still accepts a SignInOptions and falls back to DEFAULT_OPTIONS when passed null.